Empty-state handling in the order history list sets view visibility with raw integers (0 and 8), and only a comment explains what they mean. The same magic numbers appear across many activities, fragments, adapters and custom views. Readers have to know Android's constants by heart, and a wrong number would go unnoticed. The calls should clearly say VISIBLE or GONE.

In OrderHistoryListActivity, when the finished-orders list is null or empty on that path, tvEmpty gets setVisibility(0) and load-more is disabled. Otherwise tvEmpty gets setVisibility(8), load-more is enabled, and setNoMoreData(!hasMore) is applied. The literals have the same values as View.VISIBLE and View.GONE, so behaviour is correct. The only defect is readability, and the comments that explain the numbers are there just to make up for it. I'll switch to the named constants. View is probably already imported, since other classes use View.OnClickListener, but each file still needs a check. Nothing is gained by adding a helper or changing the surrounding logic. The value stays identical, so no branch or edge case changes.

This is a project-wide cleanup. The same swap goes into the reward list, the IM search and message fragments, the community and zone fragments, several adapters, the chair view and the entrance header. I'll leave ternaries and conditions alone. No new test is needed beyond confirming the build compiles and empty states still toggle as before.